Checkout's address lookup calls repository methods that don't match the repository interfaces. It uses fetchContent on the CMS repository and fetchFlags on the site-setting repository. The checkout module should compile again and load the delivery-address CMS text and site settings through the repositories' actual methods.

Right now CheckoutViewModel starts two async lookups before any search runs. One calls cmsRepository.fetchContent for "enter_delivery_address", and the other goes through loadSiteSettings to siteSettingRepository.fetchFlags for "shipping_active", "use_fully_qualified_address_for_delivery" and more. The SiteSettingRepository interface only declares getSiteSettings, which now takes an optional list of names where null returns every setting. The CMS repository is called as fetchCmsItems elsewhere, for example in ProfileViewModel. So these call sites point at names that probably don't exist, and I'm aligning them with the real API. I'm not adding aliases to the repositories.

The behaviour should stay the same. The two calls still run concurrently and both results still go to applyLookupResults. I always pass an explicit names list, so the new null default that fetches everything never applies here. Other view models are being realigned the same way, including Profile and Account. I still need to check that fetchCmsItems returns the type applyLookupResults expects. A test should stub fetchCmsItems and getSiteSettings and check that shippingActive and useFullyQualifiedAddress are set before the first search.